The chat list jumps back to the top every time it auto-refreshes. A user who has scrolled down through their chats gets pulled to the first row every few seconds. The list should reload its rows but stay where the user scrolled it.

When the chat history is non-empty, the refresh shows listView_chat and then always rebuilds the list. Even when an adapter already exists, it clears indexList and notifies, then assigns a fresh list from mDbHelper.getChatHistory(), builds a new AdapterChat and calls setAdapter. Setting a new adapter on a ListView resets its scroll position, and doTheAutoRefresh probably reschedules this same path, so the list keeps snapping to the top. I plan to keep the existing adapter when there is one. I clear indexList, refill that same list object from getChatHistory and call notifyDataSetChanged, so the ListView keeps its position. I only build and attach an adapter the first time. Reassigning indexList would not work, because the adapter still holds the old list object.

For the test, I want enough rows that the list really scrolls: sixty chats inserted through CopyAdapter.setChatHistory. I wait until the list is visible with 60 entries. Then I call setSelection(20), idle the main looper for a few seconds so at least one refresh probably runs, and check that getFirstVisiblePosition is still 20.